The settings screen no longer lines up with the ad layer and the billing view model it depends on. It reaches the ad manager as a plain object and passes named arguments to the native-ad loader that the ad layer's API may not accept. Its native-ad holder and billing view model are private, which probably blocks the settings helpers that need them. The screen should build against the current ad and billing layers, keep loading the settings native ad into its frame container, and expose what its helpers need.

Today SettingsActivity imports `app.ads.AdManager` and uses it as an object. `nativeAdManager` is a private lazy that returns that object, and `settingsViewModel` is a private `viewModels<BillingViewState>()`. When the settings native ad is loaded, `loadNative` gets the named arguments `configId` and `containerView`. Other code now reaches the manager through `AdManager.INSTANCE`, as the click handler's reload shows. So I plan to alias `AdManager.INSTANCE` as `AdManager`, which keeps `isAdLoaded` and `loadNative` readable. I will switch to positional arguments because the parameter names probably do not match the declaration.

For the native-ad holder I want the Koin-provided `HomeViewModel`, not the bare manager. I assign `viewModel<HomeViewModel>()` directly rather than delegating with `by`, so the property is the Lazy itself. Callers then need `.value`, and I must check every reader of `nativeAdManager`. Making both properties non-private probably serves the settings helpers and collectors that take the activity. I still need to confirm who reads them.

To show the ad with load and impression callbacks, I am adding a small private extension on `app.ads.AdManager`. It calls the default-argument entry `showNative$default` with a mask of 0, so every argument is passed explicitly. It wraps the impression callback so it ignores its argument. A test should show that the ad loads into `frameContainer` only when the existing condition holds, and that both callbacks fire.